In the burn-after-reading photo preview, if I long-press a photo and swipe to the next page before the server answers, the wrong photo gets burned. The next photo is marked as viewed and its image is replaced, while the photo I actually pressed stays unburned. The reply should always act on the page that was pressed, whatever page is showing when it arrives.

In `ImagePreviewActivity.previewImage`, the long-press callback does its work through activity-wide fields: `photoView`, `mediaBean`, `photoLimitBean`, the read/destroyed layouts, and `position`. Each time a page is previewed those fields are overwritten. So when a swipe happens between the request and the reply, the callback loads the image into the new page's view. It nulls the new page's `mediaBean` path and writes the result into `entries` at the new `position`. The photo that was pressed is never touched. The cause is shared mutable state read at callback time, not at press time.

I could try to block swipes while a request is pending or cancel the request on page change, but both change what the user sees. It is simpler to bind everything to the pressed page when the press happens. I will capture `position` into a final local `page`. Inside the success branch I will take the view from the click argument `v`, take the media from `entry` and look up the layouts from the page's own `view`. Then `entries.set(page, entry)` targets the correct slot before the 1002 event is posted. Other places that still read these fields probably need a look too. The test should open two burn photos, long-press page 0, switch to page 1 before the reply, and wait for the timer text. It should then check that photo 0's path is null and photo 1's path is still set.